The read-along hooks in the reader are named with an unclear "SyleVik" label: clearSyleVikSelection, startSyleVikForSelection and onUpdateSyleVik. The comments and related types already call the feature "read along". The methods should carry the read-along name across the controllers and views, so the API reads consistently and is easier to follow. Behaviour must not change.

PXEController overrides three hooks declared on ControllerStrategy: clearSyleVikSelection, onUpdateSyleVik and startSyleVikForSelection. Each one null-checks pageView and then forwards to the method of the same name. The "SyleVik" name is unclear. The surrounding code already says "read along": the ControllerStrategy doc comment, MoPar currentReadAlongInfo, ReadAlongData and the READ_ALONG_ACTION constant. So I am renaming every hook to the ReadAlong form. Keeping aliases would leave two names for one operation.

A rename like this only compiles if every layer moves together. That covers the abstract and default declarations in ControllerStrategy and AbstractReaderView, the BookController pass-throughs, the PXESwipeView overrides together with its currentSyleVikPageView field, and PXEPageView with its private helpers and maps. The JavaScript calls injected into the web view are strings, so the compiler cannot check them, and the web content probably expects them as they are. I leave removeAllSyleVikSelection() as it is. Callers outside these classes and any other ControllerStrategy subclasses still need a project-wide search. Existing tests should pass unchanged once their call sites are updated. One test could check that the controller still forwards each read-along call to the page view and ignores it when pageView is null.